The onboarding guide's buttons are labelled in a way that doesn't match what they do, which confuses new drivers. This is item 11 of issue 37. The button on the first page should read "건너뛰기" and jump to the last page. The last page should offer "처음으로" to go back to page 1. Its start button should read "시작하기" and leave the guide for the next screen.

The guide in GuideActivity is a ViewPager2 (vp_guide) with three controls: activity_guide_next, btn_guide_first_page and btn_guide_skip. Their wording and behaviour need a look. The issue says the labels don't describe their actions, and the ids hint at the mismatch. Going by its label, the "next" button skips to the last page, and the "skip" button starts the app. I will set each label to its action instead of renaming the ids, because other code and layouts probably reference them. Then I'll check that each click handler does what its word says.

The test in LoginScreensTest should press each control and read its text. Pressing "건너뛰기" should land the pager on index 3, so the guide has four pages. From there, "처음으로" should return to index 0. After moving forward again, "시작하기" should start the next activity and finish the guide. Page changes may animate, so the test waits on currentItem and does not assert right after the click. It also saves a screenshot of the last page for review.